In the desktop program, the main window's editor area only works for diagram views. A matrix editor, a requirement table or any other item never gets a frame. A diagram that does open has no default selection mode, so clicking on its canvas does nothing. Editing the project's store leaves the project tree and the open views out of date, and changing selection does not update the window title. I want every view item to open in a frame and respond to the mouse, and the views and title to follow edits, so that model and diagram editing work from the main window.

Right now `showInDesktop` returns early unless the item is a `DiagramView` and the peer's selection model is a `SwingDesktopModel`. In that case it wraps the canvas in a `JScrollPane`, puts it in a `JInternalFrame`, and only then builds a `ComponentHolderWithFrame` around the scroll pane to pass to `setFrame`. Nothing installs modes on what gets framed. The canvas therefore has no base selection mode under whatever `SetMode` pushes later. A matrix or table view is dropped without a word. My plan is to get the holder first. For a diagram view it stays a scroll pane around the canvas. For any other item it comes from `item.createComponent()`. The existing check then becomes: bail out if the holder is null or the desktop is missing. The frame's content pane is the holder's component, and mode installation runs once `setFrame` and the frames map are updated.

I'm keeping mode installation in one private static helper, dispatched on the item type. It runs after `setFrame` because the table editor's peer needs the frame to fill. For a diagram view, I instantiate the class named by the `jude.default_selection_command_manager` property in the `jcontrol.mode` package, give it the view, and push it on the view's mode manager. Hard-coding a single mode class would ignore that setting. A reflection failure means the installation is broken, so I rethrow it as `IllegalStateException` and do not ignore it. A `MatrixView` gets a `MatrixDiagramPopupMode` as a mouse listener on its table, and a `MatrixEditorDndMode` initialised on it. A `TableEditorView` asks its `TableEditorPeer` to fill the frame, then hangs a `RequirementTableMode` on the table component. The table's parent also gets the mode, because clicks below the last row, which means everywhere in an empty table, land on the viewport and not the table. That parent is the viewport only if the peer really puts the table in a scroll pane, and that still needs a look.

To keep views current, the manager implements `EntityStoreListener`. On a change it refreshes the project view and then `refreshViews`. `refreshViews` currently refreshes only diagram views and the peer, so I also refresh every `CrudView` in the list. The listener still has to be registered with the project's store. The intent is for `CreateProjectViewCommand` to do that, and I need to confirm it does. `selectView` also has to tell the map model, when there is one, which diagram view is now current. Otherwise the map goes stale after switching tabs. `updateTitle` only updated menus; it should ask the main frame to update itself first.

I'm dropping several thin aliases: `closeDiagramView`, `getCurrentView`, `getDiagramView`, `updateToolBar` and `updateStatusBar`. Each only forwarded to `closeView`, `getCurrentDiagramView` or `updateMenus`, and `getCurrentView` returns a diagram view despite its name. Every caller has to move to the real method. `SelectionHelper` is one of them, and I need to search the rest of the project for the others.

There are edge cases. `createComponent` may return null for an item type that has nothing to show, and the null check covers that. Opening without a desktop model, as in command-line or API mode, must still skip framing and skip mode installation. The cast of the holder's component to `Container` assumes every holder wraps a container. The table-editor branch casts the peer to `TableEditorPeer` and its UI element to `SwingUiElement`, which holds only in the desktop peer.

Tests should start the program through `Jude.main` on a real display and be skipped when headless. They should check that a project given as an argument shows in the tree and that its diagram opens with figures drawn. They should check that mouse events on a canvas reach the default mode, and that matrix and requirement-table views open in frames and react to clicks, including clicks below the rows. After a store edit, the tree and views should reflect the change.